The app has been moved onto a newer version of the shared UI library, and this file of dialog helpers no longer builds against it. Two helpers are affected. The "login session ended" bottom sheet is tied to a base activity type that should not be needed to show it, and it passes arguments the dialog no longer accepts. The pop-up banner dialog builds its adapter with an outdated click argument. Both dialogs should compile again and behave exactly as before.

Today `showLoginSessionEndedDialog` is an extension on `NucleoActivity`. It builds a `GeneralBottomSheetDialogFragment` using the names `imageResId`, `subtitle`, `buttonTitle` and `block`, then passes a bare positional `false` as the last argument. `showPopUpBannerDialog` builds its `PopUpBannerAdapter` with a `clickBanner` lambda. The related screens are being moved to new base-class and helper APIs: `getTagName` in place of `fragmentTag`, `observeState` in place of `observeResult`, and property access on `AccountManager`. The bottom sheet and the banner adapter probably renamed their parameters in the same pass, so these calls no longer match.

The helper only uses `getString` and `supportFragmentManager`, and both exist on `FragmentActivity`. I'll make it an extension on `FragmentActivity` and drop the `NucleoActivity` import. That way callers that no longer share that base class, or whose generics changed, can still reach it. It is simpler than adding a type parameter to match a `NucleoActivity` signature that may be moving. The constructor call becomes fully named: `iconRes`, `description`, `buttonText`, `onActionCallback`, and `cancelable = false` in place of the trailing positional `false`. A positional argument is what made the old call fragile, because `false` lands on whatever the sixth parameter happens to be. The banner adapter takes `onItemClicked` with the same body: run the action, then dismiss.

The behaviour I need to keep is that the session-ended sheet stays non-cancelable and its button still runs `onButtonClicked`. Every caller of `showLoginSessionEndedDialog` still needs a check to confirm it is a `FragmentActivity`. A UI test should show the sheet, confirm a back press does not close it, and confirm the relogin button fires the callback. For the banner, a click should invoke the action and dismiss the dialog.